The worklist actions manager no longer builds against the task, listener and picker classes it drives. Record creation, attaching a record, adding a record tree, finishing creation, downloading record content and updating a record's step are all broken at compile time. Several of their call sites use names, parameter types or nullability that no longer match those classes. The module has to build again. Every worklist action must keep its current behaviour: work still runs off the caller's thread, missing records still end quietly, and the step picker still gets its entries in workflow order.

The manager's companion functions are thin launchers. Most spawn a thread, build a task object and call run() on it. The download action builds a taskable and hands it to a scheduler together with a callback and two Ref holders. The step update either updates directly when actionObject.stepId is non-empty, or opens a choice picker built from the record's workflow steps. The orchestration itself is sound. What fails is that each launcher refers to collaborators by shapes that no longer exist, so the whole file is rejected by the compiler.

Going through the collaborators one by one, the task classes are now function-like objects invoked directly, not Runnable-style objects with run(). Several have also been renamed. CreateRecordTask is now CreateRecordAction and FinishCreateRecordTask is now FinishCreateRecordAction. AddRecordCreationTreeTask is now AddRecordTreeTask, and its root record id is nullable, so the launcher's rootRecordId parameter has to become String? to pass it through. In the other direction, the creation-result handler's recordId has to become a non-null String. The download callback is now DownloadRecordContentListener. It expects a Ref.BooleanRef as its holder and a Ref.ObjectRef of SystemNotificationsManager.SystemNotification? as the task id, so those two refs lose their Any? typing and the notifications manager import comes in. The step-update callback is now a plain TaskableCallback, and the picker callback is StepsListChoicePicker. The picker also wants a mutable list of steps, so the mapped pairs become a MutableList.

I could add adapters or wrapper functions so the old names keep working. That would leave two vocabularies for the same things and hide mismatches like the Ref types, which carry real meaning for whoever owns the download. Matching the call sites to the real declarations is smaller and keeps the file honest. The threading stays exactly as it is. Each task is still built and invoked inside thread { }, so steps never block the caller, and the comment saying so stays true.

Nullability is where I need care. Making recordId non-null on the creation-result handler means every caller must now supply a definite id. I still need to look at the call sites to confirm none can hand it null, and to decide what they do if one can. Widening rootRecordId to nullable is harmless for existing callers, but the tree task then has to cope with a missing root. That is probably already handled on its side, though I should check. The holder changing from an object ref to a boolean ref means the callback now tracks a flag rather than an arbitrary object. The manager only creates it and passes it along, so nothing here reads it.

Behaviour I must not disturb stays as it is. If the record or its recordId is missing, the download does nothing and gives no listener callback. A null record on step update ends with no callback. A non-empty target step skips the picker. Null step identifiers and labels still become "" so the picker gets non-null pairs in workflow order. Offline creation still only shows the offline snack. Other files move in step with this change: the database writer's field names, a taskable's queueId turning into getQueueId(), a nullable glyph in the chat badge helper, and a view dropping a duplicate getter. So the build only goes green once all of them agree.

The first check is that the module compiles. Beyond that, a test should cover the step picker: given workflow steps, some with null identifiers or labels, it receives pairs with "" substitutions in the original order, and the current step id is preselected. Another should confirm that a download with no recordId never schedules a task. A third should confirm that each creation action still runs off the calling thread and reports through the listener as before.